The grid file reader no longer fits the voxel data model it fills. The model and the voxel cell class now use descriptive names, for example isGrid and isFaceSet, attribute names and types, cell width, height and depth, faces and edge-sorted arrays, and value and colour-index slots. The reader still writes the old names, so it does not build. It needs to fill the current model with the same content as before, so the viewer and other readers keep working. Its public reading entry points should share one overloaded name, readVoxelData, and callers must use that name.

The reader works in two stages. First it reads the header of a gvmd-style file. Every line before the first line that contains "xmin" or "xmax" counts as metadata. If at least one such line exists, it sets storeVoxels and builds a Voxel array. A first pass finds bounds, voxel size and integer codes for string columns. A second pass creates one Voxel per non-blank row, in file order. It then copies the array into six arrays, sortedG to sortedL, and sorts each with VoxelOrderG to VoxelOrderL. Later, assignFieldIndices rereads the rows and fills field1 to field4. Three more methods, readGridValues2, readGridValues3 and readGridValues4, fill 3D float arrays for regular grids. All of this writes VoxelData fields such as headerRead, fieldNames, cellSizeX, voxels and cornerIsCenter, which the model no longer has.

The cause is simple. VoxelData now exposes isGrid, isFaceSet, attributeNames, attributeTypes, indexMap, cellWidth, cellHeight, cellDepth, centered, faces, and leftEdges, rightEdges, topEdges, bottomEdges, xSortedEdges and xSortedFaces. Voxel cells now carry value, secondValue, colorIndexX and colorIndexY, and the view already reads colorIndexX and colorIndexY. GeometryUtil now lives in the geometry package and not in util. I will map each old name onto its new one and leave the logic alone. I won't add compatibility aliases to the model. Two names for the same field would let the reader and the view drift apart again.

The six sorted arrays need the most care. The view walks leftEdges, breaks at the first face whose minX is at or past the slice plane, and skips faces whose maxX is below it. So leftEdges must be sorted ascending by minX, and I sort it with VoxelOrderMinX. The other five arrays get VoxelOrderMaxX, MinY, MaxY, MinZ and MaxZ. I still need to check that these comparator classes exist with those keys. I also need to confirm that each old comparator from G to L sorted on the key its new array name implies. The names xSortedEdges and xSortedFaces are paired with the MinZ and MaxZ sorts, which looks odd. Before I rely on them, I want to check what their users expect.

Collapsing the reading methods into readVoxelData overloads works because the parameter lists differ. One form takes the model plus four ints and returns VoxelData. The others take two, three or four field ids plus that many float cubes and return void. Every caller of assignFieldIndices and of readGridValues2, 3 and 4 has to switch to the new name. I have to find those callers across the project, probably in VoxelStats or the view-model loading code.

Behaviour should stay the same in every detail. isFaceSet is set only when metadata lines come before the column-name line. isGrid is set at the end of the regular-grid header read. indexMap still takes codeMaps[0] without a check. The 100/100/100 sizes are still set after completeHeader, which is the model's current method name. Only an "xllcenter" at the very start of the line sets centered. The nodata substitution to 1.0e33f and the -1 "unused" field id keep their meaning.

A test should read a small file with metadata lines, string and numeric columns, and a nodata value. It should check that isFaceSet is true and that faces has one entry per data row. It should check that leftEdges is ascending by minX and that each sorted array holds the same Voxel objects as faces. String codes should count up from 0 in the order values first appear. An unused field id should yield 1.0e33f, and so should a value equal to nodataValue. A second file that starts directly with column names should leave faces null. A regular-grid header with xllcenter should set centered.